The editor-action dispatch listeners name the action ID parameter of onEditorAction with a meaningless placeholder ("i" in one, "n" in another). Readers can't tell at a glance what value is being forwarded. Rename it so the code reads clearly, with no change in behaviour.

EditorActionDispatchListener implements TextView.OnEditorActionListener. It switches on its kind field. For case 0 it forwards to LocationSelection.onFilterEditorAction. For every other value it forwards to MAColleagueTeamShare.handleSearchEditorAction. In both branches it casts target and passes the TextView, the int and the KeyEvent straight through. The int is the editor action ID, but it is called "i", which hides what it means. A sibling listener that dispatches to LocationScreen and SMSVerification has the same problem with "n". I'll rename the parameter to actionId in both, matching the framework's meaning, so the listeners read the same way.

This is a pure rename. The switch, the casts, the argument order and the return values all stay as they are. The sibling's default branch still calls SMSVerification.onEditorAction and returns false. Nothing else depends on the parameter name, so no callers need to change, and other listeners in this style probably deserve the same pass. Existing tests should keep passing unchanged. A test could confirm that each kind still routes to the same handler with the action ID unchanged.